Several screen test classes, including telaLaudo1Test, telaLaudo4Test and telaLaudo5Test, each carry their own identical private helper. It builds an LList, registers it as a global on the screen and returns it. The copies can drift apart and add noise to every test class. I want one shared way to seed a global list on a screen, used by all of these tests, with each test's behaviour unchanged.

Each of these test classes defines a private newList(Symbol global, Object... items). It wraps the items in a new LList, calls screen.addToGlobalVarEnvironment(global, list) and hands the list back so the test can assert on what the screen procedures append to it. The body is the same in all three. The only thing that varies is which screen field it closes over. The tests already share a package-private Dispatcher class for calling selectors, so that is the natural home. I'll make newList a static method there that takes the screen as a Form, plus the symbol and items. I'll pick static over an instance method because the Dispatcher instance only wraps the frame, and telaLaudo1Test calls frame lambdas directly instead of going through a dispatcher for these cases. Typing the parameter as Form lets any screen pass itself, but I still need to confirm addToGlobalVarEnvironment is reachable through Form.

Each call site becomes Dispatcher.newList(screen, ...), with the same symbols and seed items as before ("painel", and " capo" in telaLaudo1). Nothing else in the tests changes. Dispatcher needs the Form import. The tests themselves are the check: they should still pass, and the returned list must be the very object held in the global.